ReasonsFragment passes raw integer literals wherever it needs a resource: the activity title in FAQ mode, the layout it inflates, the pre-Lollipop shadow drawable, and the FAQ notice text. Nobody can tell from the source what these numbers refer to. They also break silently when resource IDs are regenerated. The fragment should refer to its resources by name, the same way the other fragments in the app are being cleaned up.

Right now ReasonsFragment hardcodes resource IDs as plain ints. There is one in setTitle when mode is 2, one in the inflate call in onCreateView, and one in the ContextCompat.getDrawable call that builds the NinePatchDrawable for ItemShadowDecorator below Lollipop. The other two are in notice.setText, which picks between two notices depending on whether page is 1. These values only hold for one particular build of R. If resources are added or removed they can point at the wrong thing or at nothing, and nothing warns about it at compile time. The fix is to import com.renlevik.app.R and use symbolic references. The names I believe these map to are R.string.faq, R.layout.fragment_reasons, R.drawable.ms9_composite_shadow_z1, R.string.settings_faq_notice and R.string.settings_faq_notice_more. I'll confirm each one against the current resource tables before relying on it, because a wrong mapping would compile fine and show the wrong text or asset.

I'm not adding any constants or lookup helpers. R is already the right abstraction, and the sibling fragments like StoreItemFragment, SharePostFragment and the settings screens get the same treatment. Control flow stays exactly as it is, including the mode == 2 checks, the page == 1 branch and the SDK gate. There isn't much worth unit-testing here. What I'd check is that the layout inflates and the ButterKnife bindings resolve. In FAQ mode the title and both notice variants should be the intended strings, and on pre-Lollipop the drawable should actually be a nine-patch so the cast doesn't throw.